The view fields in BikeActivity have misleading names. The bike image layer is called undoImage, the frame layer mainImage, the photo layer leftImage, and the two panels have swapped names. This makes the editor code and its tests hard to follow. The fields should be renamed to say which layer or panel each one actually holds, with no change in behaviour.

Today undoImage is bound to R.id.tool_button, but it is really the layer that shows the picked bike. BikeItemPickListener sets the bike's image resource on it, and BikeColorCallback clears its bitmap and paints its background. mainImage holds left_layer and leftImage holds right_layer. bikePanel is bound to top_panel and framePanel to sub_list_panel, which is the reverse of what they hold. The flag flipped actually decides which layer takes drags and gets mirrored. Because of these names, anyone reading the code has to work out each field's role from its usage. I'm renaming rather than restructuring because the view ids and the wiring are fine. Only the Java names mislead.

So undoImage becomes bikeLayer, mainImage becomes frameLayer, leftImage becomes photoLayer, the two panel names swap, flipped becomes photoLayerActive, and touchHandler becomes touchCallback. Every user has to follow: the two listener classes and their doc comments, the rest of the activity, and the colour picker tests. Those tests reach into activity.undoImage directly, so they now read bikeLayer. They should keep pinning down the same two facts. OK leaves a ColorDrawable of Color.RED as the bike layer's background, and cancel leaves that background unchanged. Other files that use these fields probably need a look too.